The search listeners on the market screen record each submitted query by calling a method named showErrorDialog, which shows no dialog. Several other YzB2BTabHome helpers are also named for things they do not do. Rename them so the names say what they do, with no change in behaviour.

In SearchEditorActionListener, an IME action on a non-empty box hides the keyboard and calls tabHome.showErrorDialog(text). That method creates a SearchHelper on first use and stores the query in the history, then the goods list opens. The class comment tells readers that history goes "through showErrorDialog", which misleads anyone who reads it. SearchEditorListener makes the same call before it opens B2BProductListActivity. I am renaming the method to saveSearch. I am not adding a wrapper, because a second name for the same thing would keep the confusion alive.

While I am in YzB2BTabHome, I am also renaming initImageLoader to getContentLayout, since it returns contentLayout. initBase and initClient show and hide the slide controller, so they become showShade and hideShade. Their callers have to change too: the fly animation, SlideController setup, the code that opens the right dialog, DelayedHideTask and FlyAnimationListener. The rename changes no logic. The check that matters is a build, plus a quick look that submitting a search still adds it to the history.